The decoder hands queued inputs to decoding in the order they were queued. Streams with reordered frames arrive in decode order, not presentation order, so an input with a later timestamp can be decoded before an earlier one. Inputs should be taken in timestamp order, with the end-of-stream input always last and ties kept in the order they were queued. Then output follows presentation time even when frames arrive out of order.

Today queuedInputs is an ArrayDeque. The dequeue-output loop peeks at the head, and while that head's timeUs is at or before positionUs it polls it and decodes it. Because the deque is FIFO, an input queued at 2000 blocks or precedes one queued at 0. With frames queued as 2000, 0, 1000, the decoder processes them in that order, not by time. The loop's condition only looks at the head, so order is the whole problem. Sorting on insert in queueInputBuffer would also work, but a PriorityQueue with a comparator keeps the loop unchanged: peek and poll already return the smallest element. The comparator puts any buffer with flag 4 after the others; the comparator treats that flag as the end-of-stream marker. Next it compares timeUs. When timestamps are equal, it falls back to sequenceNumber, because PriorityQueue is not stable, and that number probably comes from sequenceCounter. I still need to confirm that queueInputBuffer assigns sequenceNumber to every input.

One edge case: the end-of-stream buffer now sits behind every timed input, so the loop reaches it only after everything else has drained. The loop's timeUs check is unchanged, so I should check what timestamp the end-of-stream buffer carries. The test should queue 2000, 0, 1000 with the position at 1,000,000 and assert that decoding happens in the order 0, 1000, 2000. It should still cover output buffer reuse, and I rename it to match.